Tapping an order in the order lists (all orders, order manager, order fragment) does nothing. Tapping a row should open that order's detail screen, showing its institution, logo, product and file status. From the order manager, the list should reflect what was done there, for example a cancelled order, when the user returns.

Today the list handlers in the order screens have empty handleMessage bodies or, in the order fragment, no handleMessage at all, and the adapter never attaches a click listener to its rows. The Customer model also has no way to carry what the detail screen needs. It has a getter for fileStatus but no setter, and it has no company name, logo or lenderId fields. Because of that, the parsing code drops companyName, logo, lenderId and fileStatus from each row. I'll give Customer a setter for fileStatus plus fields, getters and setters for companyName, logo and lenderId. Then the parsers can fill these in, and the adapter can build the detail Intent from the Customer itself.

Passing a ready-made Intent to the page handler keeps the adapter reusable. Each page then decides whether to start the detail screen plainly or to wait for a result. The order manager's result check currently demands a position above 0, so a change to the first row would trigger a reload instead of the local update. That check needs to accept 0 as well. A test should tap row 0 in the order manager and verify that the detail screen is started with request code 100. It should check that the company and customer name show up, cancel the order, feed the result back to the list, and confirm that row 0's status becomes 0.